The generated input and variables adapters are full of casts that do nothing, such as `value.text as Optional.Present<String?>` and `(value.attachments as Optional.Present)`. They sit right after an `is Optional.Present` check. Some variables adapters also build a `CompositeAdapterContext` they never use, and import it only for that. This is noise that probably draws compiler warnings. The serialized output should stay exactly as it is today.

In `SendMessageInput_InputAdapter`, each optional field (attachments, id, parent, text) is guarded by `if (value.x is Optional.Present)`. The same value is then cast to `Optional.Present` again before it goes to the `present()` adapter. Kotlin smart-casts a stable `val` property inside that branch, so the casts add nothing. The pattern repeats in the other input adapters: `EthLoginInput`, `LoginInput` and `ModMemberInput`. It also repeats in the query variables adapters for `ListMessagesQuery`, `ListGroupsQuery` and `ListFavoritesQuery`. Those variables adapters additionally build a `CompositeAdapterContext` whose result is thrown away, and they import the class only for that.

My approach is to pass the smart-cast value straight through, delete the dead builder call, and drop the now-unused import. I'm not rewriting the branches with `when` or some helper, because the existing `is` checks already carry the logic. Smart casts only hold if these properties are `val`s declared in the same module without custom getters. I should confirm that on the input classes, since the compiler will reject the call otherwise. Behaviour must not change. Tests should pin that Absent fields write no key, Present(null) writes an explicit null, and present values serialize as before, including the nullable object lists for attachments.